The menu controller is full of casts like ((Penlet)sms) every time it needs the display, even though the sms field can already reach getContext() on its own. The casts add noise, trigger unnecessary-cast warnings, and keep an import alive only for them. I want this file, along with similar spots elsewhere in the codebase, to read cleanly and compile without redundant-cast warnings. Showing menus, the polling-interval loader, the transition before the phone-number prompt, and event handling must all behave exactly as they do now.

Right now MenuController reaches the display by casting sms to Penlet and then calling getContext().getDisplay(). This happens in showMenu, when the polling-interval ImageLoader is built, when the right-to-left transition is set before sms.promptPhoneNumber(), and in the three handleEvent branches of the event handler. The Penlet import exists only for these casts. The same code already calls methods such as promptPhoneNumber, execute and showInput on sms directly. The field's type is probably SMS, and that type probably already exposes getContext() through its superclass, which would make every one of these casts a no-op the compiler flags as unnecessary.

The fix is to drop the cast at each site and call sms.getContext().getDisplay() directly, then delete the now-unused Penlet import. I could instead pull the display into a local or a helper, since the expression repeats six times. But that would change the structure rather than just remove noise, and it could alter when the display is looked up. Keeping the call at each site keeps every lookup at the same moment it happens today. The same sweep covers other spots in the codebase with the same kind of redundant cast: a cast to int on a char in XmlContainer, casts to char in UrlEncoder's append calls and casts to int in its surrogate check, and the InputConnection and OutputConnection casts in MidpTransport along with their imports.

The one subtle point is that a cast is also a runtime check. If sms could ever hold an object that isn't a Penlet, the old code would throw ClassCastException, and the new code would not. That only matters if the declared type doesn't already guarantee it. If the uncast call compiles, the static type already provides getContext(), so the display that comes back is the same one as before. I should confirm the field's declaration before relying on that. For UrlEncoder, dropping (char) inside append is neutral only if c is already a char, so that needs checking too.

A test should show that nothing in behavior moved. Showing a menu should still render on the same display with the requested transition. The polling list should still be built against that display. Pressing select (event 82) on the action entry should still set RIGHT_TO_LEFT before the phone prompt. Delete's handling in the fallback branch should still keep a menu that an action made current. A build with unnecessary-cast and unused-import warnings turned on should come out clean for this file.